The cart repository test reads the requests sent to the fake shop backend directly from the mock server. If an expected request is never sent, the test blocks with no time limit and gives no clear failure. Such a test should fail within a bounded time.

Right now the cart test checks the two add-to-cart calls by calling `shop.server.takeRequest()` twice. The first body must contain `"quantity":1` and the second `"quantity":2`. MockWebServer's plain `takeRequest()` waits without any bound. So if the repository skips a sync, or sends it on a path the test does not drive to completion, the test stalls instead of failing. The same direct call appears in the saved-payment, UPI, cart view-model and customization tests.

I want one request-taking call on the `shop` helper that all these tests share. It should probably wait for a limited time and fail clearly when nothing arrives. I could instead pass a timeout to `server.takeRequest` at each call site. But that returns null, and every caller would need its own null check and its own message. The order of reads still matters here: the quantity 1 request comes before the quantity 2 request. Shutdown keeps going through `shop.server`. Each test should still pass when the requests arrive. A request that never arrives should make the test fail quickly rather than hang.